On the search result screen, sorting by price is unstable. After I tap price to choose a direction, loading the next page flips the order and the arrow icon to the opposite direction. The chosen price direction should stay in place until the user taps price again.

Today the toggle of isPriceDown sits inside selectOrderMethod, in the PRICE_TYPE branch. That method runs on every tap of order_price_layout. It probably also runs when the list is re-sorted after each page loads, because a comment there says the flag flips on every PRICE_TYPE call and not only on taps. So each loaded page reverses the direction the user picked, and the arrow swaps with it. The cause is that a method meant to apply a sort order also changes state.

I'll move the flip into the click handler for order_price_layout, just before the call to selectOrderMethod(PRICE_TYPE). That way only a tap changes direction, and selectOrderMethod only applies the current isPriceDown. I'll also drop the stale comment. Another fix would be a flag parameter on selectOrderMethod, but that adds noise when only a tap should toggle.

A test should tap price once, trigger onLoadMore, wait for the extra rows, and then check two things: the first item matches the tapped direction, and the price arrow still shows sanjiao_down.